In the login screen, the countdown for the verification-code resend uses a field called `timess`. The name is unclear and looks like a typo, which makes the timer logic harder to read. The field should have a name that says it holds the seconds remaining. Behaviour should not change.

Today `LoginActivity` keeps a mutable `timess` counter set to 120. `startTimer` resets it to 120 and writes it with an "s" suffix into `codeTextView`. It also schedules a `TimerTask` that decrements the counter on the UI thread. The task calls `stopTimer` once the value is at or below zero, and otherwise refreshes the label. The logic works, but `timess` says nothing about units or direction. A reader has to trace the code to learn that it counts down seconds. Similar unclear local names, like `s1` in the comment handler of `MomentDetailActivity`, are being cleaned up alongside this.

I'll rename it to `secondsLeft` everywhere it appears: the declaration, the reset in `startTimer`, and the decrement, comparison and display inside the task. It stays a public `var`, so I still need to search the project for outside references, probably none. Any I find have to be renamed too, or the build breaks. Nothing about the 120-second start, the `<= 0` stop condition or the label format changes. The only useful check is that the countdown still starts at 120s, ticks down, and stops as before.